ConfigMessage11 and its sibling message classes type their byte fields, getters, setters and parseFrom with ImmutableByteSequence, ExtensionRegistry and ProtoParseException2 rather than the protobuf library's own types. Callers working with standard protobuf-lite types cannot pass or receive these values without conversion. The message classes should expose ByteString, ExtensionRegistryLite and InvalidProtocolBufferException throughout, so they line up with GeneratedMessageLite.

Today ConfigMessage11 stores `mode` as an ImmutableByteSequence defaulting to ImmutableByteSequence.EMPTY. getModeBytes and setModeBytes use that type too. parseFrom takes an ImmutableByteSequence and an ExtensionRegistry, declares ProtoParseException2, and still forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The class already extends GeneratedMessageLite and imports Parser and MethodToInvoke, so the odd types are a mismatch with the library it builds on. The direct fix is to use com.google.protobuf.ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I will not wrap or convert at the boundary, because the forwarding call already expects the library types. The DefaultInstanceBasedParser import goes, since nothing here needs it.

The same swap applies to ProtoMessage16, ProtoMessage17, ProtoMessage26 and SignalsConfig, and probably to more message classes. In ProtoMessage26, parseFrom currently calls parsePartialFrom, and it should become parseFrom like the others.

Null handling in setModeBytes stays as it is: value.getClass() still rejects null. Callers that build or read these fields probably still use ImmutableByteSequence and need a look. A test should check that an unset `mode` equals ByteString.EMPTY, that bytes round-trip through setModeBytes and getModeBytes, and that parseFrom on malformed input throws InvalidProtocolBufferException.